The TabItem constructors take parameters named i, str, i2, i3 and i4. A reader cannot tell which value is the type, name, audit flag or vest flag without tracing the field assignments. The parameters should carry meaningful names so the class reads clearly and callers and reviewers can see what each argument means. Behaviour must not change.

Today TabItem has a four-argument constructor that assigns i, str, i2 and i3 to type, name, audit and vest in that order. It also has a six-argument constructor whose int i4 is a bitmask: bit 1 replaces type with -1, bit 2 replaces name with null, bit 4 replaces audit with 0, and bit 8 replaces vest with 0. The comment above that constructor already talks about "type", "name" and "mask", so apart from its mention of i4, the parameter names are the only thing out of step. I'll rename the parameters to type, name, audit, vest and mask, matching the fields and the comment. I'll use this.type = type style assignments rather than inventing different names. The marker parameter and the defaulting logic stay exactly as they are.

This is a pure rename with no signature change, so no callers need touching. The no-argument constructor still passes 15 and should keep producing -1, null, 0, 0. DefaultTab's constructors get the same treatment so the two classes read the same way. A test should check that mask 5 defaults type and audit while keeping the passed name and vest, and that the four-argument constructor maps each argument to its matching getter.